The Wi-Fi motion dialog's stationary devices card treats every sounding device as if it has no room. A device that is already placed in a room, such as a laptop in the kitchen, still shows up in the card's list, and the "x of y stationary devices have a room" count comes out wrong. The card should know which room each device belongs to. Then only the devices with no room are listed and the count reflects real assignments. Without this, users are asked to assign rooms to devices they have already placed.

Today MeldaRoPresenter reads the sounding state and keeps the lowercased MACs of the entries that are enabled. It then fetches devices with CachePolicy.NETWORK_ONLY and maps each matching one through toUiModel(). That mapper always passes null in the DeviceUiModel slot that holds the room id, the one after freqBand. Whatever reads the card's model therefore sees no room on any device. The assigned count and the unassigned list can never be right. The device payload probably carries no room, and room membership lives on the room side as a list of device MACs.

My plan is to take a RoomRepository in the constructor and fetch rooms next to devices with Single.zip and a BiFunction, inside the existing flatMap over the MACs. For each device I find the first room whose devices list contains its MAC, compared with equals(..., true) because the casing may differ between the two sources. I pass that room's id into toUiModel(roomId). Zipping lets both requests feed into the same result. Nesting a second flatMap would make them run one after the other for no gain. A device that is in no room gets null, which is what it gets today. If the rooms call fails, the whole load fails through the existing error path, so the fallback behaviour there needs a look. The pair's first value, macs.size, stays the same. AppComponent has to construct the presenter with room.RoomRepository(cloudApiFactory).

A test should start the app with rooms seeded: one device in the Kitchen, one in the Office, and a phone in no room, all three enabled in sounding state, with motion events on. It then opens the dialog from the home screen. It should check that the card reads "2 of 3 stationary devices have a room" and lists only "Ada's phone". That covers both the count and the filtering, and the MAC matching across the two sources.